The overscroll/snap scroll view has static-analysis warnings about redundant casts in its touch handling, where the child view is shifted while dragging and animated back on release. The noise hides real warnings. Clean these up without changing scroll or snap-back behaviour.

In the move branch of the touch handler, the child view is re-laid out with its top and bottom shifted by dy / speedScale, and each offset is wrapped in an (int) cast. The quotient probably already comes from integer division of two int fields, so the cast does nothing and the IDE flags it. On release, offset_y is computed as childView.getBottom() - normal.bottom, also wrapped in (int). getBottom() returns an int and a Rect's bottom is an int, so that cast is redundant too.

I am only dropping the casts. I am not changing types or the arithmetic. Integer division already truncates toward zero, so the drag offsets stay the same, including for negative dy. I still need to confirm that dy and speedScale are both ints. If either were a float, removing the cast would not compile, so a successful build settles it. The other files touched for similar warnings need the same check. No behavioural test is needed beyond a manual drag and release to confirm that the follow distance and the 150 ms snap-back animation look unchanged.